The UI automation helper can only reach views that have an id name, text, or content description. The toolbar's drawer button has none of these. It never appears in the view dump, and no key will find it to tap, so a script cannot open the navigation drawer. Such id-less, text-less buttons should be listed in the dump and be tappable by a predictable name. Views found today must still resolve the same way.

Today `find` collects every view, topmost window first, and runs four passes over them: exact id name, exact text or description, the same ignoring case, then substring. The dump line for a view is printed only when the builder has content, meaning an id, text, hint or description. A clickable view with none of these, like the toolbar's navigation button, is invisible in the dump and impossible to match. The only stable thing it offers is its class's simple name, so I use that as both its label and its key. That avoids inventing positional selectors.

In the dump I print a view when it has any identifying content or when it is clickable and not a `ViewGroup`. This excludes clickable containers such as list rows, which would otherwise add noise. The `[tap]` marker then says it is a button, and the class name is the name to use. In `find` I add a fifth pass, tried only after all text passes fail. It matches on `getSimpleName()` for views with no id name that are clickable. Putting it last means a real text match always wins. I should also check how the dump line begins so the class name actually shows for these views. A test should show the drawer button listed and findable by class name, and that a view whose text equals some class name still resolves by text first.